The test file comments cite internal job codes such as C1-C11, G2, G3 and C11. A reader without the spec document can't tell what these mean. The comments should say in words which jobs each test covers, so the tests explain themselves.

ClassJobsTest's class doc says it covers "the classes jobs (C1-C11, G2, G3)". An inline comment starts with "C11:" before the step where the student's message button opens the chat. These codes point into a list that isn't in the code, so they mean nothing to a reader and go stale as the list changes. The fix is to say in words what the codes stood for. G2 and G3 are probably the leaderboard and the weekly star, so the class doc becomes "the classes jobs, the leaderboard and the weekly star". The C11 comment needs only its prefix dropped, because its sentence already says what it checks.

The same cleanup is being done across the sibling test classes: SignInFlowTest, HomeJobsTest, ParentJobsTest, LearningJobsTest and ClassworkJobsTest. The wording should stay consistent with theirs. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still pass unchanged.